Several classes reference resources through separately imported nested classes such as R$string and R$drawable instead of the standard R class. This form is unusual and hard to read. It should be replaced with normal R.string / R.drawable references throughout, without changing behavior.

GameUpliveService builds its foreground notification from resource classes imported one at a time. The title comes from R$string.guide_follow_noti_title, the text from R$string.live_game_broadcast_started, and the small icon from R$drawable.notification_logo. The same pattern appears elsewhere: DynamicNoticeActivity, OtherShareFragment, the message classes and the callbacks use R$id, R$layout and R$string from com.app.livesdk or com.app.homepage. It is unclear why the nested classes were imported this way. Java source normally names them through the outer R class, so the fix is to import com.app.livesdk.R (or com.app.homepage.R) and write R.string.x, R.drawable.x and so on.

I am keeping the resource names and package owners exactly as they are, so each lookup should still resolve to the same resource. Any class that imports from both modules would clash on the simple name R and needs a look. There is no logic to test. A build plus a check that the notification still shows the right title, text and icon is enough.